The spec selection popup gets the second level of a product's specs wrong in several places. When a first-level option has no real second level (only the "规格" placeholder), the listener can still be told a non-zero second-level index. The "已选" label runs the two names together with no separator. On reopening, the label and price show the first second-level entry instead of the one actually chosen, while stock is checked against the chosen one. The purchase buttons say "请选择规格属性" based on the wrong level. The label, price, stock and reported indices should all match what the user picked.

The popup works with two adapters, spec1Adapter for the first level and spec2Adapter for the second. It reports choices through listener.onSepcSelected(index1, index2, quantity) and enables buttons through updateButtons. A first-level item with no real second level carries a single placeholder entry named "规格". Right now, picking a first-level item sends spec2Adapter.getSelectedPosition() whenever that adapter exists. So a stale second-level position from a previous item can leak through even when the new item only has the placeholder. The quantity callback has the same fault: it only falls back to 0 when spec2Adapter is null.

I plan to treat the placeholder like a missing adapter. In the level-1 handler I'll check spec2Name against "规格" and send 0 to both the listener and updateButtons. In the quantity handler I'll check the name of the first entry in spec2List. I'd like a single check, but these two paths have different data at hand, so I'm using what each one already has. I still need to confirm that spec2List is never empty when spec2Adapter is non-null. Otherwise get(0) throws.

The label and price are separate issues. In the level-2 handler, the "已选：" text joins the level-1 and level-2 names with nothing between them, so I'll put "/" between them. The method that restores the saved selection always reads entry 0 of selectedLevel1.getList() for showPrice, and for the label unless spec2Name is "规格". Yet updateButtons right after it uses index2, falling back to 0 when it is negative. So a returning user sees the first variant's name and price but the stock state of the variant they chose. I'll make the label and the price use the same rule, index2 when it is 0 or more and 0 otherwise, so all three agree.

The three button handlers each show "请选择规格属性" when spec1Adapter.getSelectedPosition() is negative. That toast is about the second-level attribute. Just above it, each handler already has an earlier guard that returns, probably the first-level check, though I still need to read those guards. I'll switch the condition to spec2Adapter. This assumes spec2Adapter is non-null whenever these handlers run, which I need to verify. I also need to confirm that a placeholder-only second level leaves spec2Adapter with a non-negative selection, so this check doesn't block items that have no second level.

Tests should cover several cases. Picking a first-level item whose second level is only the placeholder must report index 0, even after another item's second level was chosen earlier. Changing the quantity in that state must also report 0. The label should read "已选：A/B" after picking a second-level option. Reopening with a saved index2 should show that variant's name and price, and a negative index2 should show entry 0. Each purchase button should show the toast only when no second-level option is selected.